Logging calls across the app wrap their message in a redundant `(Object)` cast, for example `Logger.d((Object) ("mkdirs is success: " + mkdirs))`. This clutters every call site and hides what the message is. The calls should pass the string directly, with the logged output unchanged.

In CryptoUtils, three debug calls build a string and cast it to `Object` before handing it to `Logger.d`. One reports whether the destination parent directory's `mkdirs` succeeded. The other two, in the decrypt and copy paths, report whether deleting the source file succeeded. The same pattern shows up with `Logger.i`, `log`, `logDebug`, `debug` and `info` in other classes. The cast adds nothing a reader needs. Dropping it means the `String` argument is passed directly. I still need to check the Logger overloads: if a `String` overload sits beside an `Object` one, the call will now bind to the `String` one, and I want that to print the same text.

I am only stripping the cast and keeping every message text and condition exactly as it is. The `if (delete)` branch still triggers `MediaFileUtils.scanFile(destPath)` afterwards. Each call site outside this file gets the same treatment. There is no behaviour here worth a new test. Compiling the project and comparing the log output at one site before and after should be enough.